On the buy-test-packages screen, search does not behave as users expect. After tapping the search button and typing a name, pressing the keyboard's Done does nothing unless some other tap has happened first. When a search matches nothing, the error dialog appears, but tapping OK sends the user to the add-package screen instead of leaving them where they were. Pressing Done should always run the search. A match should open the matching categories. A miss should show the message, and OK should only close it. The shop tests should cover both cases.

In Buy_online_Test_pacakage_step3, the OnEditorActionListener on editsearch, which calls onlinetest_search_requestapi on IME_ACTION_DONE, is attached from inside a click listener's onClick. That onClick also posts a 700 ms delayed hide of dashboard_searchbar_layout. So Done does nothing until that particular handler has run at least once, and the handler runs again on every later click. The error dialog built after the search request has an OK listener that starts Add_online_test_package. A comment beside it marks this as a deliberate difference from the back path, but the user's only intent there is to acknowledge the message.

I will move the editor listener out of the click handler so it is set once when the rest of the listeners are set up, and it behaves the same no matter what the user has tapped. I could keep it where it is and also register it elsewhere, but one registration is simpler. For the dialog, I will leave the positive button's onClick empty and drop the comment, rather than remove the button, so the title, message, icon and OK label stay as they are. Whether anything else relies on that dialog leading to Add_online_test_package still needs a look.

The test in ShopTest should go through the real path: open the banking packages, tap search_bn, type into editsearch, and fire onEditorAction with IME_ACTION_DONE, idling the main looper. "mock test" should open Buy_category_details_step2 with one row, "Railways". "Astronomy" should show the latest AlertDialog with the message No package matches "Astronomy". Clicking its positive button should start no activity. The assertions rely on the fixture data the other shop tests use.